One class, MultiWindowBridge, is doing two unrelated jobs. It is built with an integer kind (10) as a settings/value cache that fronts the multi-window manager, and it is built with a Context as the cover widget's backup-settings store. Call sites can't tell which role they hold, and nothing stops a method from one role being called on the other. Each use should get a type that matches what it actually is.

In this receiver, settingsCache is a MultiWindowBridge made with the integer 10, and backupManager is a MultiWindowBridge made from the context in onReceive. They are the same type doing different jobs. The Context-built form is the cover widget backup store: it reads almenex_cover_widget_backup_list and launcher_apps_callback_version through its owner. The int-built form is the multi-window manager handle. I'm splitting the two roles into CoverWidgetBackupStore, constructed with a Context, and MultiWindowManagerProxy, with a no-arg constructor. I'm not keeping one class and adding a kind check inside it, because that would still let the compiler accept a call against the wrong role. With separate types, the compiler rejects the mismatch.

Every call site has to move at the same time: the widget provider, the package listener, DumpUtil, the GtsCell provider and AlmeNexImpl. On the proxy, isHighResolutionSupported is called as a function, and the density setter is named setCustomDensityEnabled. I still need to check that no other file constructs MultiWindowBridge with either argument. A test should confirm that the backup list reads "0" when the setting is missing or empty, and otherwise returns the stored value. It should also confirm that the receiver's fields get the right types after onReceive.